Broadcast entries that the highlights screen builds from the server response hold only the title, timing, tag and subscription info. They do not keep the item's detail link, room identifier or host username. Screens that open a broadcast need these values. Each entry should carry them from the feed.

In the loop over jsonArray, HighlightsFragmentCpaV2 fills a HomeBroadcastBeansCpaV2 for each element. It reads typename, live_tag and subscribe, among other fields, and marks the entry as "2" for isInHome. The response elements probably also contain "url", "room_id" and "username", but nothing reads them. So anything that later takes the bean from homeBroadcastBeansCpaV2Data cannot get the detail page, the room or the host name. The bean now has detailUrl, roomId and userName fields, so the fix is to set them in the same loop with the existing getString calls.

I am keeping getString rather than optString so the new fields match their neighbours. The catch is that a missing key throws JSONException. That could abort the whole parse for one incomplete item, so it is worth checking that the endpoint always sends all three keys. Other places that build this bean from the same endpoint probably need the same three setters. A test should parse a sample payload and check that the three getters return the JSON values.